Code outside ConversationViewModel, such as the quick-action handling now invoked from the quick-actions row, needs to read the conversation's current state. Today the only handle is the mutable uiState, so readers could also write it. A read-only view of the last published state is wanted.

ConversationViewModel keeps its screen state in a public MutableStateFlow, uiState, seeded with LoadChannel and no trade. The quick-action chips are moving from calling viewModel.onQuickAction directly to going through ActionHandler. ActionHandler, and probably the suspend job actions too, need to read the current ConversationState while updates are running. Reaching into uiState works, but every caller then holds a writable flow. That makes it unclear who owns the mutations.

I'll expose snapshotState as uiState.asStateFlow(). It is a read-only StateFlow backed by the same flow, so it always reflects the latest value and needs no extra collection or syncing. A copied field would go stale. A second flow would have to be kept in step. uiState stays public for now, since existing callers still depend on it. I need to check that ActionHandler and the job actions read snapshotState.value rather than caching it. A test should confirm that an update to uiState is visible immediately through snapshotState.